Two pieces of player-facing text are now wrong. A Focus no longer steers only one new affix: every affix a forge rolls comes from the Focus's family. Yet the Focus item tooltip and the forge screen's Focus slot hint still describe "a new affix". Both should say that the family applies to every rolled affix.

Separately, affixes on core attributes such as attack damage, armour, max health, luck, mining efficiency and the mod's own stats should read as flat amounts in item tooltips. A damage roll should read "+0.40 Attack Damage", while knockback resistance keeps its percentage form.

The Focus currently tells players that "A new affix comes from this family", and the forge screen's Focus slot hint says "Optional: the family of a new affix". Forging now draws every rolled affix from the focused family, so both strings are misleading. I'm rewording them to "Every affix a forge rolls comes from this family" and "Optional: the family of every affix rolled". The existing assertions in this test pin the exact wording, so they need updating alongside. The screen check uses contains, so only these two lines of the hint have to match.

For affix lines, ClientEvents.formatValue renders "+7.5%" for a proportional bonus and "+2" for a flat one. Which form it uses probably depends on a list of attribute paths in ClientEvents that ends with generic.oxygen_bonus today. Attack damage isn't on that list, so a 0.4 damage affix probably shows as a percentage, which makes no sense for that stat. I'm extending the list with the vanilla attributes that are naturally flat, plus the mod's own stats: armor_pierce, prot_pierce, fire_damage, cold_damage, ghost_health and max_mana. I'm leaving knockback_resistance off, because it is a 0–1 fraction and reads better as a percentage.

The new test builds a sword with two affixes, attack damage at 0.4 and knockback resistance at 0.05. It asserts that tooltip lines 2 and 3 read " ◆ +0.40 Attack Damage  10%" and " ◆ +5.0% Knockback Resistance  50%". That pins the two decimals for flat values, the one decimal for percentages, the diamond bullet, and the trailing chance column. It also guards against knockback resistance accidentally being added to the flat list.